The monitoring details page for a radio fails when that radio's AP has not been placed on any map. It should load normally and show the radio's own profile states. An unplaced AP should be treated as belonging to the root map wherever its map is looked up. Its domain name should still read as empty, because it has no placement of its own.

Today BaseAp has two lookups. getServiceDomain returns null when domainId is 0. getLazyServiceDomain falls back to the root map in that case, but only queries use it. The radio monitoring action probably reaches the AP's map through getServiceDomain and then reads profile settings from it. For an AP on no map that gets null, so the page breaks. I could switch that one caller to the lazy variant. But other callers of getServiceDomain likely have the same latent problem, so I'd rather make the root-map fallback the meaning of getServiceDomain itself. getLazyServiceDomain then simply delegates to it and stays available for the queries that use that name. setServiceDomain is unchanged.

The catch is that some code treats a null result as "not placed". getDomainName must keep returning null for an unplaced AP instead of the root map's hierarchy name, so it needs its own domainId == 0 check before calling the lookup. Any other caller that compares the result to null should probably be checked too. The test should open the monitoring page for radio 7011, whose AP is on no map, and assert that it succeeds and shows noiseProfileState=1.